When a FAQ in the JSON array is malformed, addFaqsUnsafe prints the JSON error and returns normally. The caller's transaction then commits a partial set of rows. The whole section's FAQs should be all-or-nothing, so that a bad payload never leaves half-saved data behind.

Today addFaqsUnsafe loops over faqsArr, inserting each FAQ and setting hasValidFaq from the first "isValid" of 1. It catches JSONException, prints the stack trace and returns the flag as it stood. Rows already inserted stay in the database. Because the caller owns the transaction and sees a normal return, it probably marks the transaction successful and commits that partial batch. The fix is to rethrow after printing and to declare throws JSONException. The exception then reaches the caller, whose transaction should roll back and drop the earlier inserts. I could instead delete the inserted rows here, but the method is documented as leaving transactions to the caller, and rolling back there is cleaner.

The same pattern appears in FaqsDataSourceForm and FaqsDataSource, so all three need the same change and the same updated comment. Since the exception is checked, every caller now has to handle or declare it. I still need to check that each caller really wraps the call in a transaction and does not reach setTransactionSuccessful before the exception. A test should feed an array whose second element lacks isValid or is not an object. It should then assert that the exception surfaces and that no rows for that section remain.